The launch-result collector only reaches the service view model and the order flag through a separate owner object. Now that ServiceViewModel is injected through Hilt, callers should be able to build the collector from the view model and flag alone, and launch results should behave exactly as before.

Right now LaunchServiceCollector receives a LaunchServiceAction and reads owner.isOrder and owner.viewModel on every emission. The emitted value is cast to LaunchResultInfo. Its order flag and serviceId are stamped, and then it is posted to launchLiveData, followed by LiveDataBus.post(LaunchServiceEvent(true)). The owner object adds an extra layer just to carry two values. UploadFileCollector is moving to take the view model and its type directly, so I will give this collector the same shape: a ServiceViewModel plus an order Boolean.

The catch is naming. Inside apply, the receiver's members win over the collector's properties. A bare "order" would therefore resolve to the result's field, not to the constructor argument. I will write the result's flag as isOrder, so probably the LaunchResultInfo field needs renaming, and I still need to confirm that no plain "order" member is left on it. Every place that builds a LaunchServiceCollector has to pass the view model and flag. Any readers of the old field need updating as well. A test should check that emit sets isOrder and serviceId before posting to launchLiveData and that the bus event still follows.